The task screen has fallen out of step with the shared photo-and-attachment base screen that the share, report and notice screens already build on. It still uses its own names for the picker setup, the attachment list, the picked-image callbacks, the double-submit guard, the linked customer and the header visibility, so it no longer fits the common contract. Creating a task should work like the other screens. Attachments and mentions should come from the shared state. The photo and file area should hide while the deadline wheel is open and come back when it closes.

Today TaskActivity wires up its attachment area with setupPhotoChooser, reads picked files from photoAdapter, and prepares mention data with setContent before it submits. It overrides onFileChosen and onFilesChosen, guards submitTask with its own isSubmitting boolean, and takes the extra data id from selectedTarget. The share, report and notice screens now all call bindPicker, read from listView, clean up mentions with removeStaleMentions, and override onImagePicked and onImagesPicked. The task screen is the odd one out and has to move onto the same hooks, or it stops matching the base class it extends.

Most of the work is renaming onto the base members, not redesigning anything. uploadAndSubmit takes filePaths from listView.getPathList() and runs removeStaleMentions on the content text. If the list is empty it still submits at once, and otherwise it uploads first. The two picked-image overrides stay empty as they are now. submitTask keeps its shape: the first call sets the guard, shows the progress bar and sends CreateTaskApi, and any later call goes to the toast branch. The only change is that the guard is now the shared flag. The extra data comes from selectedCustomer's id when a customer is linked and stays null otherwise. The deadline string rule is untouched.

The CreateTaskApi call is the part I have to read most carefully. The leading arguments stay the same: title, description, deadline, userIds, userIdList, organizationIds and uploadedUrls. The trailing ones switch to the base class's chooseFileList, super.userIds and orgIds, then extraData, then a literal false where remindFlag used to go. This matches how ShareActivity now passes chooseFileList, super.userIds and orgIds to CreateShareApi. Because the screen has its own userIds as well as the base one, I write super.userIds explicitly so the mention ids come from the base class. taskSource, projectId and parentType no longer feed this call. I still need to check CreateTaskApi's parameter order so that each value lands in the slot it is meant for, and check that a fixed false is right for what the API expects there.

For the deadline wheel, showing it calls setPickerVisibility(GONE) and setBottomVisibility(GONE), and hideTimeWheel reverses both. setHeaderVisibility goes away. I also keep a bottomView field pointing at btn_choose_photo, the same view the picker is bound to. The intent is that the photo and file area is what gets hidden while the wheel is open. setBottomVisibility probably works through that field, but I should confirm it reads bottomView and not some other view. uploadFile drops private. That is probably so a callback in the same package can chain it to the next index. The progress text stays 1-based.

There are edge cases to keep in mind. The shared flag is also used by ShareActivity during validation, so I need to see where TaskActivity resets it after a failed request. If it is never reset, a retry would only show the toast. removeStaleMentions has to run before either path, so the ids are current whether or not files are uploaded. With a customer unset, extraData must stay null and not become the string "null".

Tests should check these points. A second submit while one is in flight sends no second request. An empty attachment list submits without uploading, and a non-empty list uploads first with the 1-based progress. Mentions deleted from the text don't reach the request. The customer id shows up as extra data only when a customer is linked. Opening the deadline wheel hides the picker and the bottom area, and closing it restores both.